The HTTPS calls in WebserviceHttps accept whatever certificate the server presents and any host name, and they are pinned to TLSv1. A connection to a server whose certificate the platform trust store does not recognise, or whose certificate names a different host, should fail instead of proceeding. The user should then see the application's usual error, for example when generating an acte or syncing significations. Connections should also no longer be limited to TLSv1.

On every call, WebserviceHttps currently builds an X509TrustManager whose checks do nothing and whose getAcceptedIssuers returns null. It initialises an SSLContext for "TLSv1" with it and installs that as the default socket factory. It also installs a HostnameVerifier that always returns true through HttpsURLConnection.setDefaultHostnameVerifier. Both are process-wide defaults. So this class decides how every HttpsURLConnection in the application treats certificates and host names, not just its own. That matters for CfeHostnameVerifier, which I am changing to delegate to the default verifier. If this class keeps replacing that default with an always-true one, the delegation means nothing.

So here I drop the custom trust manager and the host verifier entirely. I init an SSLContext for "TLS" with null key and trust managers, which gives the platform defaults. The JVM's own default hostname verifier stays in place, and the platform picks the protocol version instead of TLSv1. I still set the default socket factory. Relying on the platform trust manager means the javax.net.ssl.trustStore property decides what is accepted, which is what tests can steer. Because the context is rebuilt on each call, a changed trust store is probably picked up, though that depends on how the default factory caches and needs a look. The now-unused imports go.

A test should stand up a second server whose certificate names only autre.example. It then checks three cases. An acte fetched from that server's address gives "Erreur de génération de l'acte". Synchronising with it gives "Erreur de synchronisation des significations avec le serveur", both when the trust store admits the certificate and when it does not. The test must restore the trust store and server properties afterwards.